The account tests open the "My" tab through a dedicated tab helper instead of clicking it the way a user does. Every test that reaches that tab should select it with an ordinary click, so the tests exercise the real navigation path.

The account tests in PasswordTest and in the settings, register, feedback, share, profile, my-tab and pay-password tests open NewHomeActivity and call tab(home, R.id.myFragment), most of them before clicking entries such as mc_ll_account_balance or ll_edit_pc_data. The existing click helper already performs a click on a view in an activity. So myFragment can probably be selected the same way, which makes the tab helper redundant for these tests. I want one way of reaching the tab, and I want it to go through the same listener a user triggers. I still need to check whether anything else calls tab before I drop or keep it.

The edge case is timing. Whatever the tab helper did, the click has to leave the fragment's views present and populated before the next lookup. The tests already pin down the visible results: MyTabTest reads mc_tv_trafic_order and the balance right after the switch. PayPasswordTest expects the "请先设置6位数支付密码！" dialog to appear as soon as the tab is selected. Those assertions should keep passing unchanged.